On the sign-in screen, if the server answers with an error status, or the reply body can't be read, the blur overlay stays up and nothing tells the user what happened. The screen looks frozen. In every failure case the overlay should clear and the usual connection-error toast should appear, so the user can try again.

In SignInActivity's Retrofit callback, only onFailure hides the overlay and shows "خطا در برقراری ارتباط". When onResponse gets a response that isn't successful, it does nothing. When reading the body throws an IOException, the catch only prints the stack trace. In both cases blurAnimator stays visible, so the user is stuck behind the overlay. I'll add an else branch for unsuccessful responses and make the IOException catch also call hideOverlay and show the same toast. That matches what onFailure already does and what I'm adding to the other screens. Probably I should also check whether body values the success branch doesn't match are handled. SignInInsertNewUserActivity needed that too.

Also, onFailure logs t.getMessage() straight into Log.i. A Throwable's message can be null, and Log.i probably rejects a null message, so I'll wrap it in String.valueOf. A test should cover three cases: an error status code, a body read that throws, and a network failure whose message is null. In each one, the overlay should be hidden and the toast shown.